The per-image countdown in both quiz games, the main game and Halloween, misbehaves. Once one image's timer has run out, later images never get a countdown of their own. The time-up panel can stay on screen after moving to the next image. Repeated calls can also leave more than one timer draining the bar. Each image should get exactly one countdown of one step every 200 ms. Running out should show the time-up panel, stop at 1, and still give a late right answer 20 points. The next image should hide the panel and start counting again. The test helpers need to be able to check all of this.

At present, ProgressBar() sets mProgressStatus to 100 and starts a worker thread only when stopThread is not 1. The worker decrements the count every 200 ms. When the count reaches 1, the worker sets stopThread to 1 and never clears it, so every later image gets no countdown thread at all. Nothing prevents a second thread from starting while one is still running, and in MainActivity showImage never hides the timeup view. I am fixing the activities so that stopThread means "a thread is running": it is set before the thread starts and cleared when the loop exits. Reaching 1 then sets stopProgressBar and posts TimeUp to the handler.

I could instead have reset stopThread in showImage. That would still allow two overlapping workers if ProgressBar is called twice quickly. Tying the flag to the thread's lifetime keeps it to one thread, and a call made while that thread runs only resets the count. One edge case remains: a thread that has just been told to stop may not have exited yet when the next image calls ProgressBar. In that case the call only resets the count while stopProgressBar is already back to 0, so the old thread probably continues as the new countdown, which is acceptable.

In the shared test helper class I need helpers that work under Robolectric's paused main looper. countdown idles the main looper and reads progress_bar. nextCountsDown clicks Next, sleeps about a second, and asserts that the number of steps taken is positive and at most elapsed ms / 200 + 1. This catches both a missing countdown and a doubled one. runOutOfTime uses reflection to set mProgressStatus to 5 rather than waiting roughly 20 seconds. It polls until the timeup panel is visible, then checks the bar stays at 1. A correct guess must score "20", and the next image must count down with the panel back to invisible.

These helpers rely on the field name mProgressStatus being the same in both activities. The wall-clock bounds are deliberately loose so the tests stay stable under scheduling jitter.